When a report task is restarted under a key that is already in use, the replaced item's timer still fires and can report a timeout for a task that has since been superseded. Only the task currently stored for a key should ever report a timeout, so restarts must stop producing spurious timeout reports.

Right now startTask puts the item into mTaskMap and schedules a TimerTask. When that task fires, it reports a timeout through IsdReturnCodeReporter and ReportUtil.handleErrorCode if mReportedMap holds null or false for the key. Nothing ties the timer to the item that scheduled it. If the key is started again, the first timer still fires and reports a timeout on behalf of the stale item. Also, a true left in mReportedMap from an earlier run can suppress the new item's timeout.

My plan has two parts. First, I reset mReportedMap to false for the key on every start, so each run begins unreported. Second, the timer reports only when mTaskMap still holds this exact item, checked by reference identity rather than equals. That way a replaced item's timer goes quiet. Cancelling the old TimerTask would also work, but it means storing the task handles, and the identity check is simpler. The Javadoc needs updating to match. One thing still needs a look: whether other code removes entries from mTaskMap. If it does, removing an item also silences its own timer.

A test should start key K twice and confirm that only the second item's timer reports. It should also confirm that a key marked reported and then restarted reports a timeout again.